Several comments in this dispatch class, and in other source files, run past the column limit the rest of the code keeps to. That includes the file header and the notes on the fold-step cases for coroutine context elements. These overlong lines are hard to read in side-by-side views and break the project's formatting consistency. Every comment should fit within the limit, with the same wording and no change to behaviour.

The class header describes the fold steps ("one counts the ThreadContextElement elements and the other finds one"), and the inline comments on case 28 and the default branch explain the accumulator rules. Each of these has lines that run well beyond the width the surrounding code uses. Case 28 returns the accumulator as is for a non-ThreadContextElement element, adds one to an Integer count, and turns a non-Integer one into 2. The default keeps the first ThreadContextElement seen. The code itself is fine. Only the comment layout is off. I reflow the text at word boundaries so each line ends before the limit. I keep the exact wording so the described semantics, such as "2 becomes 3" and "a missing count is treated as 1", stay intact. Rewording or shortening would risk drifting from what the branches actually do, so I avoid it.

The edge cases are purely about prefixes. Continuation lines in the block comment need the leading " * ". Each wrapped line-comment line needs its own "//" at the same indentation as the case body. I also avoid splitting identifiers such as ThreadContextElement or CoroutineContext.Element across lines. The same reflow goes into other files, for example the view model's header and its notes on the parseResult fallback and index overflow. No executable statement changes, so there is nothing behavioural to test. What matters is that the build still compiles and that any line-length or formatting check the project probably runs now passes for these files.